FansAdapter, the list adapter for an author's fan ranking, refers to its row layout, its rank-badge drawables and its follow-button backgrounds by raw integer resource ids. Those numbers are opaque, so a reader cannot tell which badge or button state each branch picks. They also break quietly whenever the resource table is regenerated and the ids shift, leaving wrong images or a crash. The adapter should name these resources through the generated R class, in the same way the other author, user and emoticon adapters are being cleaned up. The visible behaviour should stay the same.

Right now getView inflates the row with the literal 2131427853. It then sets the rank badge background from four literals, chosen by position and by isLogin, and sets the follow button background from three more literals, chosen by the relation string "0" to "3". The view lookups just after the inflate already use R.id.portrait and similar names, so the adapter mixes symbolic and hard-coded references. The hard-coded ones are valid only for one particular build of the resource table.

The fix is a one-to-one mapping from each literal to its named resource. The follow-button ids are also used in HotAuthorAdapter, RecommendAuthorAdapter and TopicUserAdapter, which are moving to the same names. That pins down the mapping: 2131230814 is btn_relation_follow, used for both "0" and "2". 2131230812 is btn_relation_following and 2131230813 is btn_relation_mutual. The layout becomes item_list_author_funs_rank. The four badge ids map in order to fans_rank_badge_self, fans_rank_badge_1, fans_rank_badge_2 and fans_rank_badge_3. I could pull the position-to-badge choice into a lookup array, but that would change the structure. I want the switch to read exactly as it does now, only with names.

The badge logic needs care. When isLogin is true, the list appears to lead with the current user's own row, so every rank shifts by one. Position 0 shows the self badge, and positions 1 to 3 show badges 1 to 3. When isLogin is false, positions 0 to 2 show badges 1 to 3. Position 3 is visible only when isLogin is true, but it is always given badge_3. Each literal has to map to the same drawable in both arms of every ternary, or the offset breaks.

R is already referenced in this file, so its import should be in place, but that is worth confirming. The named drawables and the layout must exist under exactly these names. A test should render positions 0 to 3 with isLogin true and with it false, and check which badge drawable each row gets and whether it is visible. It should also check the follow button background for each relation value from "0" to "3".